Several local variables and parameters in the SDK tracker and nearby classes have generic names such as paramBundle, localBundle, var1, paramString, localData and paramStr. These names say nothing about what they hold, so readers must trace each value back to learn whether it is an order payload, a server response or device-report fields. We want these locals renamed to describe their contents, in the tracker and in the related login, purchase, push and server-list code. The change matters because these paths report payments and registrations, and they are hard to review as written. Behaviour must not change.

In the tracker, reportPaySuccess builds a Bundle called paramBundle when tracker is non-null. It fills in price (the money argument), a fixed name of "kcoins", a count of "1", orderId, channel and the account from Beldelin.getUserId(), then passes it to tracker.orderPaySucc. Further down, a Runnable on the executor builds localBundle. This holds location, language, the u and u2 params, product and package identifiers, several device identifiers, OS and screen details, network and operator, a fixed version string, user id and name, logType and times. It goes as a GET to regist.php, and the retcode in the parsed JSON decides what happens next.

The problem is only naming. paramBundle and localBundle tell the reader nothing, and the same generic style shows up elsewhere: var1 in the RequestListener callbacks in Beldelin, paramString in GetOrderCallback, localData in the push helpers, and paramStr in two channel stubs. In the caohua stub, paramStr actually carries the partner's order id into prepareSingleChannelPurchase, and the name hides that. I want each name to say what the value is: payInfo for the payment bundle, bundle for the registration request parameters, response for the listener argument, orderJson for the order data, pushData for the stored push payload, loginJson for the assembled login list, and partnersOrderId for the purchase parameter.

I could also pull the long registration bundle into a helper that builds the device-report parameters. That would be a real restructure, though, and it would mix a behaviour-neutral rename with moving code across a thread boundary. I am keeping this to renames so it reviews as a pure readability step. Every key string, every value expression and every call order stays exactly as it is.

The main risk is a clash. Inside the anonymous Runnable, a new local called bundle must not hide a field or a captured variable that later code in the same block uses. I still need to check the rest of run() and the enclosing method for any existing bundle. In getPushData the parameter rename has to cover both places it is used in the substring call. I also need to update its javadoc so the note that the argument must be non-null and at least two characters long names pushData. Renaming the parameter of the two purchase overloads in the caohua stub does not affect callers, because Java binds by position. The one-argument-longer overload forwards the value unchanged, so the two must stay consistent with each other.

Nothing outside these method bodies should need to change. Parameter names are not part of the interface contract for BeldelinProxyStub. Other stubs may still use paramStr, and they probably deserve the same treatment later, but that can happen separately. The comment about mode 0 and first_start after the retcode check stays as written, since the logic it describes does not move.

A test should confirm that behaviour stays the same. For reportPaySuccess, I would pass a stub tracker and check that the Bundle it receives has the same six keys and values as before, including "kcoins" and "1". For getPushData, an input like "{batch_id=7, t=9}" should still give batch_id "7" and t "9". Beyond that, a clean compile of every touched class is the main check that no rename was missed or shadowed.